When the page asks for a session's thumbnail and the session exists but no frame can be had yet, nothing comes back, so the page waits forever. It should get the same "not found" error it gets for an unknown session.

The session_thumbnail_url handler looks the session up with SessionManager.find. If the session is missing, it sends an error event carrying the id and "not found". If the session exists, it tries the THUMBNAIL files and then other sources, and it sends the thumbnail only when one is produced. When none is produced, it sends no event at all. The cause is that the error path sits in the else of the null check, not in the outcome.

I'll move thumbnailUrl out of the session block and send the error whenever it is still null after that block. That covers both the missing session and the one with no usable frame, and keeps a single error message. I still need to check that every success path assigns thumbnailUrl, or a successful reply would also send an error. A test should record a short session, ask for the thumbnail before any frame can be decoded and expect the error event. It should then supply decoder metadata and a frame and expect a real thumbnail.